The room list screens (the private room list and the main room list) set the pull-to-refresh indicator colour with calls that the project's SwipeRefreshLayout probably does not provide, so they fail to build. They should build again and keep the indicator in the toolbar colour.

Right now `PrivateRoomListFragment` calls `setColorSchemeResources` with the single toolbar colour resource. `RoomListFragment` calls `setColorSchemeColors` on its two refresh layouts, passing a colour resolved through `getResources().getColor`. Both are varargs methods. The library version the project builds against probably offers only the older `setColorScheme`, which takes exactly four colour resource ids. That would explain why these calls fail. I'll replace each call with `setColorScheme` and pass `R.color.toolbarBackgroundColor` in all four slots. This keeps the single-colour look the varargs calls produced. Because the old method takes resource ids rather than resolved colours, the `getResources().getColor` lookups in `RoomListFragment` are no longer needed.

I'm not adding a helper or wrapper. Three call sites with the same repeated argument don't justify one. Other `SwipeRefreshLayout` usages elsewhere in the project still need a look, in case they rely on the newer methods too. To verify, the room list screens should compile. When pulled to refresh, each of the three refresh layouts should show its indicator in the toolbar colour.